The JAXB ObjectFactory classes for the ServiceEngine and Intermediary web-service bindings wrap every factory argument in a redundant cast, for example ((String) value) where value is already declared as a String. These casts are noise. They set off "unnecessary cast" warnings in IDEs and static analysis, and they make the factory methods harder to read. The wanted result is that each create method passes its parameter straight to the JAXBElement constructor without the cast. Behaviour, annotations, QNames and scopes stay exactly the same, so marshalling output is unchanged.

Each factory method in this ObjectFactory, such as createBinaryAttachmentFileName, createBinaryAttachmentData and createXmlAttachmentFormDataXml, takes a parameter whose static type already matches the generic type of the JAXBElement it builds. The code then casts that parameter to the same type before passing it as the value argument, for instance ((byte[]) value) for a byte[] parameter. A cast to the declared type of the expression is an identity conversion. The compiler emits no checkcast for it and it never changes what the code does, so it is pure clutter that warnings keep pointing at.

The fix is to drop the parenthesised cast and pass value directly, leaving everything else in each method untouched. That covers the QName constants, the declared class arguments such as String.class and byte[].class, the scope classes BinaryAttachment and XmlAttachment, and the @XmlElementDecl annotations. I considered silencing the warning with a suppression annotation or an IDE filter instead, but that keeps the noise in the source and hides the warning for real problems elsewhere. Removing the casts is the smallest honest change.

Edge cases are few. A null argument was fine before, because casting null succeeds, and it is equally fine now. The byte[] case is the only non-String one in this file, and an array cast to its own type is just as redundant. createXmlAttachmentSendersReference reuses _BinaryAttachmentSendersReference_QNAME with the XmlAttachment scope. That pairing is existing behaviour and I leave it as it is. The same pattern appears in the sibling ObjectFactory classes for the Correspondence, ReporteeElementList 2010/10 and Receipt namespaces, where arguments like BinaryAttachmentBEList, XmlAttachment, ReferenceList and ReceiptExternalList carry the same redundant casts. I clean those up together so the bindings stay consistent, and other ObjectFactory classes in the project probably need the same look. If these classes are ever regenerated from the WSDL, the casts may come back, which is worth keeping in mind.

Since no behaviour changes, the main checks are that everything compiles and that the existing marshalling or unmarshalling tests still pass. A useful pinning test calls a few factory methods, for example createBinaryAttachmentData with a byte array and createXmlAttachmentFormDataXml with a string and with null. It then asserts that the returned JAXBElement has the expected name, declared type, scope and the very same value instance.